The ID-card recognizer is very hard to read and maintain because its reactive pipeline uses short, unclear names for the RxJava types, operators and callbacks. Nobody can tell at a glance which thread each step runs on, when the start callback fires, or how the run is cancelled when the service disconnects. The same opaque names appear in several view models and UI components. I want this code written against the library's ordinary public names, behaving exactly as it does today, so it can be reviewed, debugged and changed safely.

Right now, when `onServiceConnected` runs, `IdCardRecognizer` casts the binder to `RecogService.a_2` and builds a chain starting at `j_2.b(0L, TimeUnit.MILLISECONDS)`. It then calls `.b(c.a.k.a_2.b())`, `.d(...)` with an `f_2` whose `a` calls `callback.onStart()`, `.b(c.a.a.b.a_2.a())`, `.c(...)` with a `g_2` that returns `recognize((Long) o)`, `.a(c.a.a.b.a_2.a())`, and finally `.a(...)` with two `f_2`s. The first forwards to `callback.onResult`, the second to `callback.onFinish`. The result goes into a `c.a.b.b_2` field, which `onServiceDisconnected` checks with `b()` and clears with `a()`. None of these names tells the reader what it does.

Mapped to RxJava 2, the pieces are `Observable.timer`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>`, `subscribeOn(AndroidSchedulers.mainThread())`, `map` with a `Function`, `observeOn(mainThread())`, and `subscribe` with a result consumer and an error consumer. The field becomes a `Disposable`, and the disconnect path uses `isDisposed()` and `dispose()`. I keep the order and arity exactly as they are, including both `subscribeOn` calls, so this stays a pure rename and not a threading redesign. The mapping `Function` stays raw with the `(Long) o` cast. Its inner method also has to become `apply`, which still needs a look.

Behaviour I must keep: `onStart` still fires from `doOnSubscribe`. If `service` was cleared before `recognize` runs, an empty state comes back and `onFinish` is not called. `onFinish` still runs from the error consumer. Disconnect still sets `service` to null and disposes only a live subscription. How the double `subscribeOn` interacts with the timer's own scheduler, and which thread `recognize` ends up on, is probably worth examining. I won't change it here.

The same renaming has to happen everywhere these names appear. That includes `PanKuNewViewModel`, `PanKuNewPlaceViewModel` and `UploadImageGroup`, with `MutableLiveData`, Timber logging and Fresco's `ImageRequest.fromUri` replacing their short forms. The build also has to depend on these libraries under their public packages. A test should check three things: `onStart` fires on subscribe, `onResult` is delivered after `recognize`, and disconnecting mid-run disposes the subscription so no later callback arrives.